The refreshDetail function reference still describes its first parameter as AppUiState in its signature string, while the screens now pass WorkspaceState. The string should name WorkspaceState so that anything comparing or reporting this reference sees the real parameter types.

RefreshDetailAction already takes a WorkspaceState in its constructor and stores it in $state. The signature string it passes to FunctionReferenceBase, however, still lists com/cynetra/app/AppUiState as the first parameter of OrderDetailScreen$refreshDetail. That string is probably used for equality and for printing references, so a stale type name can make this reference look different from the function it points to. The related references, such as ReloadPlanAction, DetailReloadFunction, ReloadDetailAction and LoadGroupsAction, are moving from AppUiState to WorkspaceState in their fields, constructors and signature strings, so this one should match them.

The fix is to change only the first parameter's type in the string. Arity 0, the owner class, the name refreshDetail and the trailing flag stay as they are. The string also still says AppViewModel while the constructor takes WorkspaceViewModel. I am leaving that alone here because the sibling references that take a view model keep AppViewModel in their strings too. A test should check that the descriptor names WorkspaceState and that two references to the same function compare equal.